When no upload URL is configured, the log upload in RecoveryManager returns early and leaves the zipped log file on disk. These zips pile up over time. The zip should be removed in this case too, just as it is after an upload attempt.

The method builds a multipart body from logZip, logs UPLOAD_URL, and then, if StringUtils.isEmpty(UPLOAD_URL) is true, returns at once. The zip has already been made by this point, so that early return leaves it behind. The enqueued OkHttp call's callbacks probably clean the zip up through delectFileForZip, though I still need to check that. Either way, this early return skips every cleanup path.

The smallest fix is to call delectFileForZip() just before the return, which turns the one-line if into a braced block. I could avoid building the zip at all when the URL is empty by moving the check earlier. But that reorders the zip creation and form building, and I would need to confirm nothing else depends on them. This fix keeps the flow as it is and only stops the leak. A test should pin down that with an empty UPLOAD_URL no request is sent and the zip file no longer exists afterward.